The screenshot tool that starts an activity and saves pictures can only capture a screen as it opens. It cannot capture a dialog that opens after a tap, such as the one behind Praise. I want to name a view id on the command line, have it tapped, and get a usable picture of the dialog that appears.

StartApp builds the activity and can optionally show a message alert from the "gold" system property. Then it takes the decor view, prints its texts and hands views to picture, which sizes a bitmap from the view's width and height. Nothing can simulate a tap, so any screen reached by a click is out of reach. I'll read a "click" property and resolve it as an id name through getResources().getIdentifier against the activity's package, then call performClick before the root is taken. Using a resource name keeps the command line readable (-Dclick=Praise). If the name doesn't resolve, findViewById gets id 0 and probably returns null, so it fails loudly. That is acceptable for a developer tool.

The catch is that a dialog opened this way is shown but never laid out, so its root reports width 0. picture would then produce a 1×1 bitmap, because of the Math.max clamp. When the width is 0, I'll measure the view UNSPECIFIED and lay it out at its measured size before drawing. That is simpler than idling loopers and hoping Robolectric lays out the dialog window. What needs checking is that a clicked Praise dialog comes out at a real size rather than blank.